The RTC stats collector still refers to WebRTC stats, observer and track members through short, unclear names (bc, bb, report.d, value.a, track e(), peer connection a(...)). These don't match the public org.webrtc Android API that the rest of the SDK is moving to. Until they do, the stats code won't build against the standard WebRTC library, and it is hard to tell what it reads. The publisher and subscriber stats parsing and the stats reporter callback should use the library's documented stats types and members. Publisher and subscriber statistics should keep being collected and reported exactly as before.

Today the class asks the peer connection for stats by calling mPeerConnection.a with an anonymous bb whose onStatsDeliver receives a Map of bc. It copies those values into a list for the PeerStatsReporter. Then it loops over them and sends any report whose b field equals "ssrc" to parsePublisherStats or parseSubscriberStats, depending on mRole. Candidate-pair reports go to parseCandidatePairStats, which reads googActiveConnection. Before any of that, it checks that the video or audio track is enabled through a method called e(). getReportMap turns a report into a name→value map by walking report.d and reading a and b on each entry.

The trouble is only in the names. The same logic written against the public API is StatsObserver, StatsReport, StatsReport.Value, PeerConnection.getStats(StatsObserver) and MediaStreamTrack.enabled(). Sibling classes are being switched to the public names, including Publisher, Subscriber and LivePlayer with its EglBase and encoder/decoder factories. Once that happens, this file won't compile unless it follows.

I'm keeping the legacy StatsObserver path instead of moving to the newer standards-based stats collector callback. The parsing relies on legacy report types such as "ssrc" and on goog-prefixed keys like googActiveConnection. Moving to the newer collector would mean rewriting every parse method and the quality pushes, which is a behaviour change, not a rename. So the job is a one-to-one mapping of each member, and it has to be exact. The entries in report.d become report.values. For each entry, a becomes name and b becomes value. A report's b field becomes type, not id. If I swap any of these, the code still compiles, but the map keys become wrong and every reportMap.get silently returns null. Stats would then look empty with no error.

The PeerStatsReporter.onComplete signature changes to take an ArrayList of StatsReport. Every implementer has to follow, including Publisher's mStatsReporter and probably Subscriber's. Anything downstream that receives the list, such as LivePlayer.sendPeerStatsLog, probably needs its parameter type checked too. I also need to confirm that nothing else in the project still reaches into the old field names on these objects.

Beyond a clean build, a test should create StatsReport instances directly; the constructor is probably usable from test code. It should check that getReportMap keys entries by name with their value. It should check that a report of type "ssrc" reaches the publisher parser when the role is Publisher and the subscriber parser otherwise. It should also check that the reporter receives every delivered report. A check that collection is skipped when neither track is enabled would cover the enabled() mapping.